NewspaperView still reaches its popup, event-bus and reactive-stream collaborators through cryptic single-letter member names such as `p`, `o`, `a` and `c`. This makes the action dialog setup and event publishing hard to read and review, and it is out of step with the rest of the app, which is calling these same collaborators by their descriptive names. The screen should use the readable names: set the adapter, set the anchor and show the popup, publish events with onNext, and subscribe to library events. Behaviour must stay exactly the same.

Today NewspaperView builds its action dialog by calling `actionDialog.p(...)` with a MenuAdapter, assigning `popup.o = actionAnchor1` and calling `popup.a()`. It publishes IssueStateEvent and two FontSizeChanged events with `subject.c(...)`, and it hooks MyLibraryEvent.events() up with `.p(Consumer)`. The sibling classes, among them ChannelViewHolder, ArticleAction, DispatchRunnable, BookReaderCallback and CatalogStep, are moving to `subject.onNext(...)` in the same pass. So this file has to follow, or it stops compiling once the short names are gone, and it would also look inconsistent next to them.

My plan is a straight one-to-one rename. ListPopup gets setAdapter, setAnchorView and show, the bus subject gets onNext, and the Observable gets subscribe. I am choosing setAnchorView over assigning a renamed field because a setter states the intent and matches the popup-window convention. I still need to check that ListPopup really exposes that method and that it does only what the old field write did. For the reactive pieces, onNext and subscribe are the standard RxJava names, which keeps the code easy to follow. The order of calls stays the same: adapter, then anchor, then show, all inside the existing try/catch that reports failures through errorLogger. I want no change in behaviour, and I will not touch the surrounding logic, such as the text_view_scale_native preference writes.

Other call sites of these members probably exist in files I have not opened yet, so I need to search the project for any remaining `.c(` calls on subjects and `.p(` calls on popups. There is no new logic to test. The build passing is the main check. A useful smoke test would be to open an issue and confirm that an IS_OPENED event reaches a subscriber, that changing font size emits FontSizeChanged, and that the action popup appears anchored at actionAnchor1.